Values of the datatype with type code 53 are not parsed as durations. The input is only trimmed and stored as raw bytes, so it is not validated and cannot be compared like other duration values. It should be read and checked as a duration, so that validation and ordering behave like the other XML datatypes.

Right now `IntegerType` extends `ComparisonExpression`. Its `getTypeNumber` returns 53, and `toProducer` normalizes the string and wraps it with `ByteBuffer2.wrap`. No lexical checking happens, and the result is an opaque buffer. Any ordering the datatype layer does cannot work on it. I want to rebase the class on `DurationType`, so it probably inherits duration comparison, though I still need to confirm that. The value should come from `XmlDatatypes.parseDuration(normalize(value))`. The class name is unclear for a duration type, but I am leaving it as it is. Changing only the producer would leave the wrong parent and any comparison it brings.

The datatype classes are moving to `getTypeCode` and `createValue` in place of `getTypeNumber` and `toProducer`. This class has to follow, and `parseValue` must delegate to the renamed method. Every caller of the old names still needs checking. Type code 53 stays the same. A test should check three things: input with surrounding whitespace parses to a duration, malformed input is rejected rather than wrapped, and two parsed values compare correctly.